The persistent tier behind TieredHttpCache is named as if it were a remote service, but it is a local database opened on the device. The field and the lookup helper both say "remote", and that misleads anyone reading the cache or the background tasks that write to it. The naming should describe the local database tier accurately across the cache and its helper tasks, with no change in behaviour.

TieredHttpCache keeps a MemoryCache in front of a Database held in a package-visible field called remoteStore. A private helper, fetchFromRemote, queries that Database for a HttpCacheEntry by key and returns the first match. The put path, the fresh-value path (which checks expiresAt against the current time) and the stale-value path all call it. StoreInitTask fills the field with Database.open, and the insert and update tasks write through it, so nothing about this store is remote. I'm renaming the field to dbStore and the helper to fetchFromDatabase. Inside the helper I'll also drop the local alias store and call this.dbStore.query directly, since the alias adds nothing.

Because the field is package-visible, StoreInitTask, InsertEntryTask and UpdateEntryTask have to switch to the new name in the same change, or they won't compile. Other files probably touch the field too, and a project-wide search for remoteStore should confirm none are left. The query still joins the decoded prefix and suffix around the key, and the exception handling is unchanged, so a null result from the database behaves as it does now. No behaviour moves. A test should still pin it down: a miss in memory falls through to the database, an expired entry is not returned as fresh but is returned as stale, and put finds an existing entry.